When the extended search query enhancer processes a highlighted query and the controller has no configuration of its own, it fails with a null pointer instead of reading the full-text parameter and full-query-highlight settings. Highlighting should work in that case too, using the configuration available through the model facade.

Inside the query.isHighlight() branch, the code calls super.getConfiguration().getStringEntry and getBooleanEntry directly to get the full-text parameter name (SEARCH_EXTENDED_FULLTEXT_PARAM) and the SEARCH_EXTENDED_FULL_QUERY_HIGHLIGHT flag. If the controller's configuration was never set, which probably happens when the enhancer is built outside the usual controller wiring, the first call dereferences null. The model facade also exposes a configuration, so I'll read getConfiguration() into a local IConfigurationServiceProvider. Only when it is null and getModelFacade() is non-null will I fall back to getModelFacade().getConfiguration(). Both lookups then use that local. This keeps the controller's own configuration as the first choice and only changes what happens in the case that currently crashes.

An edge case remains. If the controller configuration and the model facade are both null, conf is still null and the call still throws. The same happens if the facade returns a null configuration. I'm not adding a separate guard for that here. A test should run a highlighted query on an enhancer that has no controller configuration but has a model facade that supplies one. It should check that the facade's full-text param and highlight flag are used. A second test should confirm that a controller configuration, when present, still takes precedence.